The model classes for menus, option groups, options, products, categories, customers, orders and branches carry many setters and getters that nothing uses. That dead accessor code clutters the models and hides which fields are really written or read. Unused accessors should go, and those in use should stay.

In OptionGroup every field has a public getter and setter: name1, name2, name3, required, minChoices, maxChoices, and the options collection. As I understand it, these objects are filled from outside and then only read, so the setters for the names, required, minChoices and maxChoices are probably dead code. I'll drop those and keep every getter, since serialization or templates probably read them. The same cleanup runs across the sibling models. In Menu, Option, Product and Category it removes setters. In Customer and CustomerOrder it works the other way and removes unused getters such as getPassword, getSalt and getPaymentGateway, while keeping their setters. In Branch it also removes an unused taxes field.

The risk is reflection. A JSON or ORM mapper that fills fields through setters would quietly stop filling them, so I still need to check how OptionGroup is built before I commit to this. The compiler catches direct callers. A test should deserialize an OptionGroup and confirm that name1, required, minChoices and maxChoices still come through.